The level start screen's digit-drawing call has a redundant `(float)` cast on `i*0.7f`. That product is already a float, so the cast is just clutter. It should go as part of the wider tidy-up of needless casts and unclear names. Digit placement and rendering must stay exactly the same.

In LevelStartScreen's render loop, each character of currentLevel is drawn at an x of worldWidth*0.4f + 3.8f plus an offset of (float)(i*0.7f), scaled by scaleX. Here i is an int and 0.7f is a float, so Java already promotes the product to float. The cast changes nothing, and it makes the long draw call harder to read. The nearby comment gives the positions: with a width of 10 the digits fall at 7.8, 8.5 and 9.2. Those values must not move. Dropping the cast keeps the same float arithmetic in the same order, so they don't.

I'm only removing the cast. I'm not pulling the offset into a variable, because the sG and tG draws next to it use the same inline style. The lookup through regions.get and the fallback for a null level text stay as they are. The same cleanup pass also drops needless casts and renames a few identifiers in other classes. There's nothing new to test; an existing render check, if there is one, should still show the digits at the same positions.